In IssuedInvoicesTest, two tests repeat the same five-line setup: create a one-line estimate on the test server, open it from the estimates list, tap "estimate to invoice", save, and open the resulting invoice screen. When this flow changes, both copies have to be kept in step. The setup should exist in one place, so that each test reads as just its own scenario.

Right now both editsAnInvoiceMadeFromAnEstimateAgainWithTheNotesSavedBefore and editsAnInvoiceAfterTurningTheScreenAndHandsTheSavedInvoiceBack do the same things. Each calls Quoting.document with an "estimates" document of line(1, 100, 21). Each taps the first row under R.id.presupuestos, acts on R.id.estimate_to_invoice_button, saves through Host.startForResult, and then starts Host.next(estimate) to get the invoice activity. That block is identical in both tests, and only the invoice activity is used afterwards. So I'll pull it into a private helper with a Javadoc comment that returns that Activity. The helper uses the test's own fields (server, bar, main), so it has to be an instance method and not a static one, and it throws Exception the same way the tests do. I'm not adding parameters for the line or the document kind, since both callers use the same values and adding options now would be guessing. The same kind of cleanup is being done in WorkingHoursRegistryTest, with a shared sign-in-and-open-register helper.

The behaviour must not change. The first test still asserts that the invoice is a ViewInvoiceActivity, and the second still goes on to its rotation flow with EditInvoiceActivity. The estimate activity is no longer a local in either test, so I'll check that nothing after the setup refers to it. Neither test's assertions change, so re-running both tests is enough to confirm it still works.